Some local variable names in the download and long-press code don't say what they hold. In the download task, the value parsed from a data URL is just called `str`. The context-menu code uses names like `bdContextMenuItem`. We want names that state their purpose so the code is easier to read and maintain, with no change in behaviour.

In DownloadTask, two branches run the same steps when fileName is empty. Each takes the url up to the first ";", then cuts it after the first ":". The result goes to MimeTypeMap's getExtensionFromMimeType. If that returns null, it shows the invalidNameMessage toast. The second substring indexes with url.indexOf(":") on the shortened string. That gives the same position because both strings share the prefix. The intermediate value is really a MIME type, yet it is called `str`, so a reader has to work that out. I will rename it to mimeType in both places. The logic stays exactly as it is.

I could pull the duplicated parsing into a helper, but I want this pass to be naming only, so it stays easy to review. The same clean-up applies to SystemLongPressListener and TencentLongPressListener. There the item array becomes menuItems and the AlertDialog becomes menuDialog. Other files should probably get a look for similar names. A test should pin down that a data URL with a known MIME type still gives the same extension, and that an unknown type still shows the toast.